The trip stay screen keeps receiving location updates after it goes to the background. Its timer keeps running after the user leaves with the back button. An unreadable or missing stored start time breaks the elapsed-time calculation. Location updates should stop while the screen is hidden, the timer should stop when the screen is destroyed, and elapsed time should count from now when the time is unusable.

In TripStayActivity, onPause removes the LocationManager updates but leaves mLocationClient connected. Only onDestroy disconnects it, so fused updates keep arriving while the screen is hidden. The comments say onResume connects again, so disconnecting in onPause is enough. I leave the onDestroy disconnect as it is. The timer is cancelled only on the Change() and Arrival() paths. Pressing back skips both, so the task keeps firing after the activity is gone. Cancelling it in onDestroy covers that exit. I should check that timer is always created before onDestroy can run.

In the time-parsing method, DATE1 starts as null. If the string is empty or the parse throws, later date arithmetic probably fails with a null pointer. Starting it at new Date() makes a bad value count from now. This matches how StartDate falls back in onCreate. A test should pause and resume and check that updates stop and restart. It should press back and check that the timer stops. It should feed an empty or malformed time and check that the elapsed time is near zero and nothing crashes.